The terms-of-service screen loads its page from a fixed address written into the activity. That address is not the app's configured server, so the page can point at the wrong host. The terms page should come from the same configured server as the rest of the app, so that changing servers moves it too.

FwtkActivity loads its WebView from a literal URL with its own host and port, followed by /iworld/2435.jhtml. Because the host is baked into the string, the page ignores whatever server the app is set up to use. The notice and share screens have the same fault with their own literals. IntelComInfo already holds the server base as serverURLString2, so I'll import net.IntelComInfo and build the URL as that base plus "/iworld/2435.jhtml". Reusing the existing constant is better than adding yet another host field per screen. I'm assuming serverURLString2 carries no trailing slash; that is worth a look so the joined path doesn't get a double slash.

The other web-page activities get the same treatment. The current test only checks that the loaded URL ends with the page path, which still passes while the host is wrong. It should instead assert that the URL equals serverURLString2 plus the path. It should also keep checking that tapping txtback finishes the activity.